The VIP job tests prove that buying a Viscount works and that the gift board's "Noble" entry opens the VIP centre. They stop there. Nobody checks what other people in a room see when someone becomes a noble. Two moments matter. When a user buys a Viscount from inside a room, the room's open-VIP banner should slide in and read "<name> became a Viscount". When a Viscount enters a room, the people already there should see her entrance banner with her name and the "joined" text. Both banners must be fully on screen, not just present in the layout.

Right now `theViscountTabBuysAViscount` does the whole purchase inline. It waits for `goToBuyVipRL`, taps the Viscount tab, scrolls to and taps the buy button, confirms the dialog, and waits for `renewVipRL`. Then it checks the account's noble name. `theGiftBoardsNobleOpensTheVipCentre` logs in as PHONE_2, enters room 200001 through `PPHotRoomMoreActivity` and `RoomJoinManager.enterRoomWithoutFlag`, and launches `PPGroupKRoomActivity`. It then opens the gift board, taps `nobleLL`, and only asserts that the next intent targets the VIP centre. Nothing follows the purchase back into the room, and no test looks at what a noble's arrival does to someone already sitting there.

I need the purchase steps in three places, so I'm pulling them into a static `buyViscount(centre)`. It ends when the renewal row is visible, which is a reasonable sign the purchase has completed. The room-entry sequence goes into `laylasRoomAs(phone)`, which returns the settled room activity. That includes waiting for `Sheng.getInstance().initialized`, idling, and closing any stray dialogs. While doing this I'll import `PPGroupKRoomActivity` instead of spelling out the fully qualified name each time.

For the first scenario I extend the gift-board test. I launch the VIP centre from the intent the Noble tap produced and buy a Viscount there. Then I wait for `openVipBannerRl` in the room to become shown, and give it a moment to finish sliding in. I assert that `openVipBannerContentTV` reads "Omar became a Viscount". I'm assuming PHONE_2's user is named Omar in the local fixtures; that needs a look before relying on it.

For the second scenario, Layla (the default login in `vipCentre()`) buys a Viscount first. Then PHONE_2 logs in and enters room 200001. Simulating Layla's phone entering the room means driving the local IM server directly. I'll call `LocalImServer.get().enterChatRoom` with her accId and a notice map carrying `newnobleId`, `nobleIsValid`, `vipIsValid` and `vip`. I'm mirroring what `ChatMessageSender.enterChatRoom2` sends, though that field list needs checking against the sender itself. Those values have to come from a fresh `getAccountInfo` call, not the cached current user, because the cached user may predate the purchase. The assertion is on `iv_new_noble_vip_content` reading "Layla" followed by `R.string.joined_room`. That should match how the room formats it, but I still need to confirm the concatenation. `enterChatRoom` with an extension map is probably not on `LocalImServer` yet, and the room's handling of the notice may need wiring too, so other files will likely change.

Checking visibility alone isn't enough. A banner can be `VISIBLE` but sit off screen mid-animation, or be clipped with zero height. So `assertOnScreen` requires `isShown()`, a positive height, a true `getGlobalVisibleRect`, and a visible rect as tall as the view itself. That pins "drawn whole". The fixed idles after `isShown` (1500 ms for the open-VIP banner, 500 ms for the entrance banner) let the slide-in animations finish. Otherwise the rect check would fail on a partially translated view. If the animation durations differ, those waits need adjusting.

The tests should pin down three things: the open-VIP banner text and full on-screen placement after an in-room purchase, the entrance banner text and placement for a noble entering, and that the original purchase still records the Viscount noble name.